The events list fragment, like several other fragments, is written against support-library names that are unclear single letters: `a(...)` for creating the view, `h()`, `i()`, `j()`, a transaction type `t`, and a gesture detector `f`. It is very hard to read. It probably does not line up with the real support-library API, so the framework may never call the view-creation method. It also calls styling and slideshow helpers by names the rest of the project is moving away from. The fragment should use the standard support-library API and the project's current helper names, build cleanly, and behave exactly as it does now.

Right now `EventsFragment2` stores its host as `android.support.v4.a.k` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets the activity from `h()` and resources from `i()`, and starts transactions with `j().a()`, which returns a `t`. On that transaction one name, `a`, does four jobs. With two anim ids it sets animations. With `this` it removes the fragment. With a container id, a fragment and a tag it replaces the content. With no arguments it commits. The slideshow uses `android.support.v4.view.f` and feeds it touches through `a(motionEvent)`. Links are started with `a(intent)`. Nobody can tell what any of this does without tracing argument types.

The deeper problem is that these names do not match the support library's public API. If `a` is not really `onCreateView`, the framework probably never calls it and the fragment shows no view. Other calls would just fail to resolve. The helper calls are stale too. `ViewStyler.setButtonStyle`, `setTextCornerBackground` and `setButtonStateStyle`, and `SlideshowActivity.PageType`, are being renamed in step with the sibling fragments (Facilities, Welcome, Videos), so this file has to follow.

I map each call by its argument shape rather than by its name. On the transaction, two anim resources means `setCustomAnimations`, the fragment alone means `remove`, id plus fragment plus tag means `replace`, and no arguments means `commit`. Elsewhere, `h()` becomes `getActivity()`, `i()` becomes `getResources()`, `j()` becomes `getFragmentManager()` and `a(Intent)` becomes `startActivity`. The host type becomes `FragmentActivity` and the detector becomes `GestureDetectorCompat` with `onTouchEvent`. The transaction sequence appears in both `openEventDetail` and `openPageFromPopup`, and in the siblings. That invites a shared helper on `AnimatedFragment`, but I keep the direct calls. This pass is about names, and leaving the sequence alone keeps behaviour identical.

The styling calls need the same care, because the old names were overloaded. `setButtonStyle(view, bg, alpha)` on the list cell only paints a background, so it becomes `applyBackground`. The four-argument form on the two buttons sets text colour too, so it becomes `styleButton`. `setTextCornerBackground` also has two forms. The five-argument header call becomes `applyTopCornerBackground`. The popup title's six-argument call with the two booleans becomes `applyHalfRoundedBackground`. `setButtonStateStyle` becomes `styleButtonStates`. Picking by arity matters; swapping them would compile in some cases and render wrongly.

Some behaviour must survive unchanged. `remove(this)` still runs before `replace`. `popup.dismiss()` still comes first in `openPageFromPopup`. The touch listener still writes the static `lastSlideIndex` and returns false, so the pager keeps swiping while taps reach `TapListener`, which resets the index to 0. `localize` will still go through `getActivity()`, which can be null if it runs after detach. That is no worse than today. The tags `eventsFragmentTag`, `webFragmentTag` and `eventsListFragmentTag` stay as they are. `ViewStyler`, `SlideshowActivity.ContentType` and the `MainActivity` tags and setup methods used by the siblings still need a look to confirm they exist under these names.

A test should first pin down that the project builds against the stock support library. Beyond that, it should check that the fragment actually inflates its layout through `onCreateView`. Tapping an event cell should replace the content frame with `EventsFragment` under `eventsFragmentTag`. A `tel://` link in the popup should start an `ACTION_DIAL` intent. A single tap on the slideshow should open the slideshow with `ContentType.Event` and the tapped event id, then clear `lastSlideIndex`.